The Facebook setup and app-event calls in the main activity go through a class named `d` and single-letter `AppEventsLogger` methods (`a`, `b`, `c`). Nobody can tell what they do, and they probably won't build against the published Facebook SDK. The wanted outcome is that SDK start-up, logger creation and app activation tracking use the SDK's documented entry points. Behaviour and ordering stay the same, so the code is readable and easy to maintain.

Right now the initialization block calls `d.a(this)` to start the Facebook SDK. It gets `appEventsLogger` from `AppEventsLogger.c(this)` and then calls `AppEventsLogger.a(this)`. Both `onDestroy` and `onPause` call `AppEventsLogger.b(this)` first. From the context these map to SDK initialize, new logger, activate app and deactivate app, but the names themselves are unclear. I'll swap each call for its named counterpart: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, `activateApp` and `deactivateApp`. The `com.facebook.d` import becomes `com.facebook.FacebookSdk`. Wrapping the calls in a local helper would hide intent again, so I'm using the SDK's own API directly.

The comment about ordering matters: `trackEvent` only checks the tracker. So `appEventsLogger` has to be assigned before the tracker is created, and I keep the new calls exactly where the old ones sit. The same applies to the lifecycle methods: deactivation stays first in `onPause` and before `saveSearchHistory` in `onDestroy`. Other files probably need to change too. The build's Facebook SDK dependency needs a look to make sure it exposes these named methods, and any other place using the short names should be found.

A test should confirm that the class compiles against the SDK. It should also check that after startup `appEventsLogger` is non-null before the tracker exists, and that pausing and destroying still trigger deactivation.